The service tests cover a second app binding to the session service and getting the logged-in user only when it presents the right serial. They never show that the second app can then use the SDK's file API to write and read a file in the encrypted zone. Nor do they show that the file appears in this app's own file browser with the same bytes. I want a test that pins that round trip end to end, including non-ASCII content. It should also check that opening the zone path with a wrong key yields nothing, so that future changes to the SDK or the zone code cannot quietly break cross-app file sharing.

Today `boundClientGetsTheUserOnlyWithTheAppsSerial` does its own setup. It logs in, starts the session service, binds it under `MPService`'s component name and builds an SDK `User` with `platformConfig.serial_number`. It then waits for `user::isValid` and only after that checks the user name and the wrong-serial refusals. A file test needs that same "another app, already logged in" state. Copying five lines of setup into a second test would let the two drift apart, so I'll pull the setup into a private helper that returns the valid `User`. The existing test then calls it and keeps its assertions unchanged.

The new test wraps that user in the SDK's `FS` and asserts `isValid()` first. If the SDK fails to get the zone path from the service, that gives a clear failure point instead of a confusing I/O error later. Next I write a UTF-8 payload that mixes Chinese and English through `FileIO` with `O_WRONLY | O_CREAT | O_TRUNC`. Multi-byte characters matter because they make the byte length differ from the character count, so I compare against `text.length` from the encoded bytes, never the string length. I close the writer, reopen with `O_RDONLY` and read into a buffer larger than the payload. The read count must equal the payload length and the leading bytes must match. `getFileAttri(...).getFileSize()` should agree as well, which checks that the size the zone reports matches what was written.

A round trip through the SDK alone could pass even if the SDK wrote somewhere private to itself. The point is sharing, so I also look at the file from this app's side. I launch the `FileBrowser` activity and walk its `ListView`. For each item that is a `HashMap`, I collect its `"fileItem"` value and assert that `sdk.txt` is among them. The assertion message prints the collected names, so a failure shows what was actually listed. The filter on `HashMap` matters because the adapter may hold other entry types. I assume the root listing is what a bare `Intent` opens; that probably holds but is worth checking against how `FileBrowser` picks its start directory.

After that I decrypt the file directly with `PrivacyZone.jniDecryptToBuffer` on `platformConfig.pFs` and require exactly the payload bytes. That ties the SDK writer to the app's own zone handle with no SDK code in between.

Last, I call `PrivacyZone.jniInit` on the service's zone directory (`rootdir + "/.fs/"`) with a wrong key and expect 0. This records the current behaviour that a wrong key gets no handle, next to the positive case. I'm not going to reason here about the internals; the test only fixes the observable return value.

Nothing outside the test file changes. The test needs imports for `FS`, `FileIO`, `ArrayList` and `List`. `Arrays`, `HashMap` and `StandardCharsets` are already imported, and `ListView`, `Robolectric` and `R` are probably already used elsewhere in this class, though I'll confirm they resolve. I'll also check whether `FileIO.write` and `read` return byte counts, as the assertions assume. And I'll check whether `loggedInSdkUser` can be called safely while the browser activity later touches the same zone in the same Robolectric run.